Signing in with Facebook from the login screen has no working, tested path today. The Facebook button should take the user through the Facebook login and then to the account details form with their Facebook name already filled in. Once the details are submitted, the main screen should show that name and the e-mail they entered. Later app starts should go straight to the main screen. Signing out from the navigation menu should end the Facebook session and return to the login screen, and the next app start should stay there. Facebook users need the same start-to-sign-out flow that e-mail users already have.

The current social test skips the login screen. It builds an Intent for `uas` with `manual` set to false and the `fbuname`, `fbid` and `imei` extras, and starts that activity directly. It then checks the stored `email` preference and that `manualLoginSession` is unset. Because of that, nothing covers how a Facebook login reaches the details form, whether the main screen reflects it, or how the session survives a restart and ends at logout. `LoginActivity` itself only knows the e-mail/password path and the `manualLoginSession` shortcut.

On the app side, `LoginActivity` needs a `CallbackManager` and a callback registered on the `login_button`. On success, that callback reads `Profile.getCurrentProfile().getName()` and the device id. It stores `name`, `imei` and `manual`, then starts `uas` with the same extras the old test built by hand. The startup shortcut also has to accept an existing `AccessToken` when the `registration` preference is "1", which is probably written once the details are submitted. I still need to confirm that `onActivityResult` forwards to the callback manager. I also need to check that logout on `CastingTV` clears the Facebook session, probably through `LoginManager`, because the test relies on both.

For the test, I want the real SDK round trip, not a call into the callback. Calling the callback directly or mocking the `LoginButton` would skip the `CallbackManager` routing, which is exactly the part that breaks silently. So the test clicks the button and takes the started-for-result intent from the activity's shadow. It asserts request code 64206 and that `FacebookActivity` was the activity started on the application. Reading that start from the application shadow also stops a later `next()` from picking it up.

Then the test pulls the original login request out of the intent's `com.facebook.LoginFragment:Request` bundle. It builds the SDK's own token result with the non-public `LoginClient$Result.createTokenResult`, reached by reflection, and feeds it back with `receiveResult`. This is fragile if the SDK version changes. Still, it is the only route that makes the SDK call `onSuccess` with a real `LoginResult`.

There is one ordering edge. `onSuccess` dereferences the current profile with no null check, so the test has to set the `Profile` before delivering the result. Otherwise the callback throws and never gets to start `uas`. The token is built with the app's `facebook_app_id` and user id "4242", matching the profile id.

The test should check what the user sees rather than preferences. The `uname` field on `uas` shows "Ravi Kumar", and the `email` field stays enabled. After the details are filled in and agreed to, `CastingTV` shows the name in `profileName` and "fan@example.com" in `profileEmail`. A fresh launch lands on `CastingTV`. Triggering `nav_logout` from the `NavigationView` leaves `AccessToken.getCurrentAccessToken()` null and opens `LoginActivity`. A final launch returns a `LoginActivity`, which proves the session really ended. The old test name no longer fits, so I am renaming it to describe the full flow, and it needs imports for the Facebook types, reflection, `Collections` and `ShadowActivity`.